The repository classes in the data layer, WorkPlanRepository among them, refer to library types by their fully qualified names inline. Examples are io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, timber.log.Timber, and Guava's Joiner and Lists. These names repeat on nearly every Rx chain. That makes the chains long and hard to scan, and the style differs from the rest of the file, which does import what it uses. The classes should use ordinary imports and short names throughout, with no change in behaviour: same threading, same loading, success and error values, same file-name and file-path joining.

WorkPlanRepository already imports Single, Preconditions, the blankj cache utilities and Items. Every request pipeline still spells out io.reactivex.schedulers.Schedulers.io() or io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. This holds for the plan list, task detail, takeover, complete, confirm, reply list, submit and upload reply, the zipped detail-plus-replies load, and the case library. The debug log in the task detail doOnSubscribe calls timber.log.Timber in full. The upload-reply request builds its comma-separated name and path strings with com.google.common.base.Joiner and com.google.common.collect.Lists written out. Nothing is wrong at runtime. The file is just noisy, and the same pattern shows up in the other repositories: TransferRepository, LocationRepository and UserRepository write StorageUtils, Preconditions, Disposable and the schedulers the same way.

The fix is to add imports for Schedulers, AndroidSchedulers, Timber, Joiner and Lists and shorten every use site. I'm not pulling the subscribeOn/observeOn pairs into a shared transformer. The code does hint at that, since ResponseHelper already exposes transformResponse() and the same two calls recur everywhere. But some methods deliberately stop at subscribeOn and return a Single. Confirm and submit then add observeOn in the caller, and the zip only observes on main after combining two io-scheduled sources. Merging the pair would blur those differences and turn a cleanup into a behavioural change. So this stays a purely mechanical rename.

The main edge case is name clashes. Before importing Schedulers or Lists I need to confirm that no other class with the same simple name is already imported or declared in the package. Examples would be a project-local Lists helper or a kotlin/java.util type. If one exists, that use has to stay qualified. Joiner is in the same Guava package as Preconditions, and Guava is already on the classpath, so that resolves cleanly. I'll keep the argument order and method references exactly as they are: UploadRes::getLocalFileName for names and UploadRes::getObject for paths, both joined with ',' and skipNulls. The "jdoe" Timber tag and its message are left alone, because changing log output isn't in scope.

Other files need the same treatment. TransferRepository needs Schedulers, AndroidSchedulers, Disposable and StorageUtils. LocationRepository needs Schedulers, Preconditions and Lists. UserRepository needs StorageUtils plus the scheduler imports, and its fully qualified self-package reference to ResponseHelper should be shortened too. Some of those files may end up with imports that are added but not yet used. I'll check that lint doesn't flag them, or that they are used further down. Any file I don't touch can keep its current style, but it's probably worth grepping for remaining "io.reactivex.schedulers.Schedulers." occurrences across the repository package.

Import ordering is a small concern. The existing block mixes io.reactivex, Guava, blankj and project imports without strict sorting. I'll slot the new ones beside their siblings rather than re-sort the whole block, so the review stays readable and doesn't hide a real change.

No tests currently exercise these chains directly as far as I know. The meaningful check is that the module compiles and behaves identically. An existing or new repository test with RxJavaPlugins/RxAndroidPlugins scheduler overrides should still see loading, then success or error on the LiveData for, say, confirmWorkPlan and submitWorkReply. A test on the upload-reply request should pin down that two UploadRes entries produce "a,b"-style names and paths in the same order, and that null fields are skipped. Then if the Joiner or Lists import resolves to something unexpected, the test catches it.